The interactive app runner handles a launch that replaces the whole task, such as one flagged FLAG_ACTIVITY_CLEAR_TASK, as an ordinary push. The screens that should have closed stay on its stack. Pressing "back" then brings up stale screens that the real app would already have finished.

The runner also keeps its own copies of the tap, showing-popup and GPS-fix helpers, and these have drifted from the ones the tests use. The runner should close the old screens when a new task replaces them. It should also drive the device the same way the tests do, so that exploring by hand matches what the tests check.

At the moment StartApp keeps its own stack of Robolectric activity controllers, with a parallel requestCodes list. Its open path resolves the component and pauses the current top. It then builds and sets up the new activity and pushes it. The intent's flags are never looked at. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TASK, the old screens stay alive underneath. "back" finishes the new screen and shows one that a real device would have destroyed. "show" can also report the wrong top.

The fix for that belongs in open, just before the usual "pause the top" step. While the intent carries FLAG_ACTIVITY_CLEAR_TASK and the stack is not empty, I take the last controller off, drive it through pause, stop and destroy, and drop the matching entry from requestCodes so the two lists stay aligned. By the time the existing pause line runs, the stack is empty, so it is skipped and the new activity is pushed alone. The alternative is to leave the old controllers in place and hide them. I reject it because their lifecycle would still run, and their listeners, for example on EventBus, would keep reacting.

There is one edge case. Every controller except the top has already been paused when something was pushed over it, and this path pauses it again. Whether Robolectric tolerates a second pause needs a look. If it complains, I should pause only the top and just stop and destroy the rest. The flag check sits in the loop condition, which costs nothing. Plain launches behave as before, because the loop never runs for them.

The other half is removing duplication. StartApp has private tap and popup helpers. It also sets up the GPS fix inline, with its own permission grant, provider enable and simulated Location. AppTest, the tests' base class, is gaining a shared deviceFix, and it should provide tap and popup as well, so StartApp can call those directly. The lat and lon system properties, with their default values, are still read here and handed to AppTest.deviceFix. The grant here shrinks to WRITE_EXTERNAL_STORAGE. The shared helper is described as giving the fix "with the user's leave", so it probably grants the location permissions itself. I should confirm that, or the location screens will ask for permission.

One thing to watch is that the two old tap helpers differ. StartApp's version recycled its events and did not idle the looper. ShellTest's version idled the looper for a second before the tap and idled again after it. I need to check which of these AppTest.tap does. If it idles, a "click" step on a pager page will also advance time, which is probably fine for a hand-driven session. Once tap, popup and deviceFix are gone from StartApp, the Context, Location, LocationManager, SystemClock and MotionEvent imports are no longer used. The matching imports and private helpers in AddressTest and ShellTest go as well.

The tests should pin down two things about a clear-task launch. The activities below it must end up destroyed, and after a later "back" nothing stale reappears. An ordinary start must still keep the screen underneath and return its result through the stored request code. For the shared helpers, the address tests should still find the device at the given coordinates without asking for location permission. The guide-page tap in the shell tests should still turn the page.